The contact-us chat screen reaches its views through binding names that describe something else. The message input is read as `backImage`, the send button is `searchImage`, the attach button is `menuImage`, and the message list is `rvContactList`. Reading or changing the send flow is error-prone: it is easy to clear or check the wrong view, or wire a click to the wrong button. The screen's code should refer to each view by a name that says what it is. What the user sees and how sending, attaching and clearing work must stay exactly the same.

Today the fragment gives `rvContactList` a reversed vertical `LinearLayoutManager`, so index 0 sits at the bottom, and hooks the load-more listener to it. Tapping `searchImage` checks whether `backImage.trimmedText()` is non-empty. If it is, it calls `sendMessage()`; otherwise it shows "Message can not be empty". `sendMessage()` puts the text of `backImage` into the "message" part and clears `backImage` once the request is queued, then again when the response arrives. Tapping `menuImage` opens the "Send image" dialog. The logic is sound. The names simply don't match the views.

I don't want to rename the existing fields on the binding. Its constructor comment warns that `ivBack`, `menuImage` and `searchImage` share one type and depend on parameter order. The old names may also still be read by other code, probably the edit-profile side this binding is named for, and that still needs a look. Instead I'll add role-named fields on the binding and assign them in the constructor to the same view objects: `contactList`, `edtSendMessage`, `ivPick` and `ivSendMessage`. The fragment then reads only those names. The search-text lambda gets its own alias, `searchEditText`, which points at the same view as `edtSendMessage`.

The main risk is an alias bound to the wrong view. Because three of the image views share a type, swapping pick and send would compile and then quietly break. The guard in the click handler and the text put into the request must read the same field, or an empty-text check could pass while an empty message goes out. I'll change every use in the fragment together: both `setText("")` calls, the message part, the click listeners, and both `rvContactList` references, including the `setOnLoadMoreListener` argument.

A test should check that each new field is the identical instance of its old one. It should also show that tapping send with blank input shows "Message can not be empty", and that sending with text submits it and empties the input. Tapping pick should open the image/video dialog. A sent message should still land at index 0, next to the input box.